When sending a message in the message history screen fails because something throws, such as a network error, the user sees nothing. The failure is only logged. The user should be told that sending failed, with the error's text, so they know to try again.

SendMessageTask runs off the UI thread. On success it posts a MessageAppendTask to the list view's handler. Any exception is caught, its stack trace is printed, and nothing else happens, so the UI never reacts. I want the catch block to post a Runnable to the same handler, obtained through WeShopMessageHistroyListView.getHandler, that calls WeShopMessageHistroyListView.showMessage with the view's activity and e.getMessage(). The exception has to be final so the anonymous class can capture it. This goes through the handler rather than touching the UI directly because the task is not on the main thread. It also reuses the view's existing showMessage helper instead of building a toast here.

The comment tasks are getting the same kind of fix, but they show the api_load_fail string. Here I pass the exception's own message. getMessage() can be null, so it still needs checking how showMessage handles a null string. A test should force the request to throw and check that showMessage runs on the handler with that message text. It should also check that no MessageAppendTask is posted in that case.